The SMS verification screen hardcodes a 60-second wait in two places: the resend countdown and the immediate button lock on tap. If the real minimum resend interval changes, the screen drifts out of sync. Both should follow the configured interval.

Right now `doReceiveValidateCode` builds a `TimeCount` of 60000 ms with a 1000 ms tick. The button's click handler also calls `onTick(60000)` before `receiveSmsValidateCheck()`. It does this so the button is disabled and shows the full wait at once, which stops a second tap from firing before the request's onStart runs. Both numbers are literals. They only match the intended resend interval by coincidence. Changing the interval in one place would leave the countdown, or the initial locked display, showing the wrong time.

I'll pass `SEND_SMS_MIN_INTERVAL` in both spots. That keeps the initial tick and the full countdown tied to one value, so they can't diverge from each other. I still need to confirm that the constant is in milliseconds, as `TimeCount` and `onTick` expect here. Otherwise the wait would be off by a factor of 1000. The comments still say 60 s, and they go stale if the constant changes.

A test should set the interval and check two things: the first displayed remaining time right after a tap, and the point at which the button is re-enabled. Both should match that interval.